The reservations paging code has fallen out of step with the shared paging helper, the scheduling service and the coaching event names, which have been renamed. The callbacks still use the old names for loading and refreshing appointments, building a page result, working out the next key and reporting loading state, and the unknown-error snackbar event. The reservations module should build and run against the current names with no change in behaviour. Its view model state should also be readable from outside, so that tests can check how paging and error handling behave.

Today `ReservationsPagingCallbacks` has four jobs. On load it calls the scheduling service's `getAppointmentsFromService` with the key, the load size, the current `_isRefreshing` value and `true`, then unwraps the result with `getOrThrow`. On refresh it calls `updateAppointments`. In both cases it wraps the items in `LoadResult.Page` using the named arguments `currentKey` and `data`. `getNextKey` asks for the next page of the same window when exactly 500 items come back; otherwise it moves to the following 21-day window. `getLoadingState` reports windows that start at or after `latestDate` as fully fetched. Errors go two ways: `NoInternetException` marks the view model busy, and anything else sends `UnknownErrorSnackbar`.

The service, the paging helper's data-source contract and the event type now use different names. Because these are overrides and named constructor arguments, every stale name is a compile error. I could add aliases or forwarding methods in the shared layer. That would leave two vocabularies for the same contract, and the next reader would have to work out which one is canonical. I'd rather rename the call sites to `getAppointments`, `refreshAppointments`, `key`/`values`, `computeNextKey` (parameter `page`), `stateOf` and `ShowSnackbarUnknownError`.

The logic has to stay exactly as it is. That covers the exact-500 comparison, the `start + 1` copy, the fallback from a null item list to an empty one, setting `earliestDate` after a load, and both catch branches. Other places need the same treatment. The event collector has to filter on the new event type and clear events through `consumeEvent`. Where the view model builds `PagingHelper`, the arguments become `initialKey`, `config` and `dataSource`. The view model also needs its state exposed with private setters: `screenState`, `isBusy`, `cancelError`, `appointmentItems`, `waitlistEnabled`, a read-only `isRefreshing` and `pagingState`. Whether the membership lookup really moves to `memberId` still needs a look at the user model.

A Robolectric test with an HTTP client that returns 500 for every request should probably check three things. A failed load sends the unknown-error snackbar event. The paging state ends in error. `isBusy` stays false, because the failure is not a `NoInternetException`. Separately, the next-key rule should be pinned: a full page of 500 stays in the same window, and a shorter page moves to the next one.